The helper that launches an activity for a result is called by an unreadable name with a long hex suffix. The same kind of name is used for the startActivity helpers in the main activity and the Facebook utilities. Call sites are hard to read and search. Rename these helpers to short, descriptive names while keeping how they behave exactly as it is: log the call, drop a null intent, and return the result to onActivityResult.

In this class, the camera capture path and the album picker path both go through a public static helper named safedk_Activity_startActivityForResult_ with a long hex suffix. The helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity so the result comes back with the given request code. The name says nothing beyond what it wraps, and the hex tail makes it hard to type or grep. I'm renaming it to safedkStartActivityForResult. The body, the log string and the null check stay as they are. Both call sites, with GET_BY_CAMERA and GET_BY_ALBUM, switch to the new name.

The sibling helpers safedk_Context_startActivity_… in MainActivity and FbUtils get the same treatment and become safedkStartActivity, with every caller updated. I'm doing the rename rather than inlining the calls so the logging and null guard stay in one place. Because the helper is public static, other classes might call it, so I still need to search the project for any leftover reference to the old names. A test should check that a null intent starts nothing. It should also check that a non-null intent is launched with the request code unchanged.